The two-card pile animation helper is out of step with the rest of the pile-animation code. It still converts dp to pixels through the old DensityComputeUtil class, and it reads the list position from JoviDragAnimHelper through a getter call. The other pile helpers (one-card, three-card, three-plus-card) now use the shared display helper and the current JoviDragAnimHelper accessors. This file should do the same, so the module builds against one set of APIs. Every pile and expand animation must keep its current geometry: the 20, 24, 30, 34, 54 and 132 dp offsets, and the expand end position.

Today TwoCardsPileAnimHelper gets every dp-to-pixel value from DensityComputeUtil.dpToPx(context, n). That covers the 20dp and 30dp per-side shrink that sets firstScale and secondScale, the 54dp top area, the 20dp drag-text margin, the 24dp lift of the second card, the 34dp drag-text offset and the 132dp clipped height of the second container. The results feed straight into ValueAnimator.ofInt and into integer layout margins, so the helper returns an Int. The two expand paths, for a long press on the first card and on the last card, build endTranslationY from JoviDragAnimHelper.instance.getJoviRecyclerLocation() minus getPopupTopMargin(). They pass it to ObjectAnimator.ofFloat.

The sibling helpers now import dpToPx from app.display3 and read joviRecyclerLocation as a property, so this file is the odd one out. Moving it over keeps the module on one density helper and one way of reading JoviDragAnimHelper state. The module probably also stops depending on DensityComputeUtil once the other users go. Before I remove the import I still need to check whether anything else uses that class.

For dp conversion I could use the extension form that OneCardPileAnimHelper uses, firstView.context.dpToPx(20). I'm keeping the two-argument form dpToPx(context, n) instead. It matches the existing call sites argument for argument, so each change is only a change of receiver and is easy to check against the comments that explain the numbers. One example is the 1000px card at density 3 that loses 60px per side and ends at firstScale 0.88. What I do need to confirm is that app.display3's dpToPx has a two-argument (Context, Int) form returning Int, and that it rounds the same way the old helper did. A change from truncation to rounding would move margins by a pixel and shift the pile offsets slightly.

For the translation target, I'm reading joviRecyclerLocation as a property and subtracting getPopupTopMargin(). That pair is what ThreeMoreCardsPileAnimHelper now uses. Both values look like integers, so the difference is an Int. ObjectAnimator.ofFloat needs a Float, so I wrap the whole difference in toFloat(). I'm not converting each operand separately. The subtraction then stays exact in integer arithmetic, and the log line prints the same value the animator gets. Screen coordinates are far below the range where Int-to-Float conversion loses precision. I'm leaving the debug log text alone, including the existing mismatch where the logged second-card end leaves out secondTopMarginAfterScale. That mismatch is documented in the comment there, and fixing it is outside this change.

Other work follows from this. JoviDragAnimHelper must expose joviRecyclerLocation as a readable property on instance, and still offer getPopupTopMargin() as a function. The other helpers call it in that form, but the accessors there have been moving around, so I'll check the declaration. The remaining pile helpers are moving to app.display3 at the same time, so after this change no file in the group should import DensityComputeUtil or the older display package.

A test should fix the geometry for a known density and known view sizes. For density 3 with a 1000px-wide, 400px-high first card, firstScale should come out at 0.88 and firstTopMarginAfterScale at 24. The 132dp clipped height should come out at 396px. For both expand paths, endTranslationY should equal joviRecyclerLocation minus the popup top margin as a float. A plain compile of the module is also a meaningful check here, because the main risk is a wrong accessor or overload.